When a qualification standard is copied into a new form, the copy already resets its primary key to 0 and opens in add-new status. It should also clear the original-record link (boid) and the status, so it starts as a truly new, unlinked, unaudited draft.

Today the copy flow in the qualification standard edit plugin opens a new FormView in ADDNEW status. It zeroes the primary key and carries over the three qualirequireentity rows, but it leaves qualijobclassentity empty. I suspect boid and status are being copied along with the other header fields. That would leave the new record still pointing at the source record's business object and carrying over its audit or enable state. Saving the copy would then probably confuse versioning or status-driven logic.

The fix belongs in the copy handling, where the data entity is reset. There I clear boid to 0 and status to an empty string, and I leave the entries and the jobscmtree content alone because the test already expects them to come across. The test should pin down exactly those two fields on the copied entity, next to the existing pk check. I still need to look at whether other copy paths in the plugin reuse the same reset logic.